The edit-account screen breaks when profile fields or server results are missing. Values such as city, introduce, qqName or an uploaded-file list can legitimately be null, but the contract demands non-null Strings and data. Presenter and view should accept nulls and pass them through instead of crashing or forcing placeholder values.

Right now EditAccountContract's Presenter declares editPersonData and editCompanyData with non-null String parameters, and the View's loadData and loadUploadFile take a non-null UserInfo and ArrayList<FileBean>. Only memberProfession is an Int?. The upload observer's onSuccess hands an ArrayList<FileBean>? to loadUploadFile, which does not fit a non-null parameter. Callers reading optional fields, such as a UserInfo that may not be loaded, have to force-unwrap or invent defaults. I am making every String parameter nullable and both View payloads nullable, so the nulls pass through unchanged. The alternative is to coerce to empty strings at each call site, but that would send "" to the server as if the user had cleared the field.

This only works if the whole chain allows null. IUser.editPersonData and editCompanyData, the UserApi @Field parameters and getUserInfoByLocal/saveUserData all need the same widening. The presenter implementation and the activity's overrides of loadData and loadUploadFile must match the new signatures and handle null safely. A test should check that a null result from the upload or user-info call reaches the view without throwing. It should also confirm that null form fields reach the API call as null.